When a result set that keeps deleted rows is asked to delete its current row, the row stays in the cached rows but is not reliably marked as deleted. Its marker flags are trimmed rather than set, so the row can still look live and other flag state is lost. Deleting a row should leave it flagged as deleted with its other flags intact. The updatable result set must also keep compiling and behaving the same against the reorganized cursor, column, cached-set and connection/session APIs, with row locks owned by the open transaction when autocommit is off.

Today `deleteRow()` calls `deleteRecord` on the backing object in `statements[0]` and then handles the cached copy in one of two ways. When `context.keepDeletedRows` is false it removes the row from `rowStore`, so later rows move down by one. When it is true it leaves the row in place and updates the `RowMarker` at the end of the row array with `flags &= 1`. That AND keeps only bit 0 and clears every other bit. It never sets bit 0, so a row whose bit 0 was clear stays unmarked and still looks live. The comment even says that only the marker flags change, which hides the problem. The intent is to set the deleted bit, so the operator becomes `|= 1` and the comment says the marker is flagged deleted.

The rest of the work is keeping this class in step with the surrounding reorganization. The backing table object is now the `Database` cursor, which the statement handle's table sits behind, so the casts in `insertRow`, `updateRow`, `deleteRow` and the `writeBackUpdate` parameter change from `DatabaseObject` to `Database`. I still need to check that `Database` or its subclasses really expose `insertRecord`, `updateRecord` and `deleteRecord` with the same signatures. The fetch plan type becomes `ResultStateBase`, released with `release()` instead of `close()`, and `applyFetchPlan` takes the new type. `writeBackUpdate` still tests for `PreparedStatementState`, so that class has to be a `ResultStateBase` subtype; I need to confirm that. `cacheIfSmall()` and `snapshot()` now build and return `ArrayResultSet` in place of `CachedResultSet`. The column filter that builds the index list, and the one in `updateRow` that picks the `-2` column and skips hidden fields, now uses `isUnqualified()` and `getSeparatorChar()`. Those names are unclear for what they do, so I have to verify they keep the old meanings of "hidden" and "field index". Otherwise the projected columns sent to the table shift.

Connection identity for releasing cursors and copying tables back on close now comes from `connection.getSessionId()` instead of the context's `connectionId`. It still defaults to 0 when there is no statement, and it is still skipped when `detached`.

The connection no longer carries a `lockOwner` field, so I need a replacement. I am adding a small private helper instead of inlining it twice. It reads the connection's `TransactionContext` session and returns null when `session.autoCommit` is set, otherwise the session itself. Both `lockRows()` and `getLockObject()` call it, so they agree. With autocommit on, `lockRows()` creates a private `lockObject`, and that object is what `insertRow()` and `updateRow()` lock with later. With autocommit off, locks belong to the transaction, which probably lets commit or rollback release them together with other transactional locks. The helper dereferences `statement` the same way the old field access did, so a null statement behaves as before.

I am not switching to a per-result-set lock object in every case. That would split the locks of one transaction across owners, and inserted rows would no longer share an owner with rows locked by `lockRows()`. One edge case: if autocommit is toggled after `lockRows()` has run, `lockObject` stays as it was chosen at that point. That matches the old behaviour of an owner being fixed at lock time.

Tests should cover several points. First, deleting with `keepDeletedRows` leaves the row in `rowStore` with bit 0 of its marker set and its other flag bits unchanged. Second, deleting without it removes the row and later rows shift down. Third, `getLockObject()` returns the session when autocommit is off and a private object when it is on. Finally, a small read-only result set still caches through `cacheIfSmall()` as an `ArrayResultSet`.